Icon drawables in StartFragment, and in the dialogs, drawer items and other fragments, are built with an unclear class, e.e.b.b, and setters with opaque names. Readers cannot tell these are Iconics font-icon drawables. The code should name the Iconics drawable type directly so the icon setup is readable and easy to maintain, while every icon looks and behaves as it does now.

In StartFragment's view-creation method, three drawables, for help, play and plug, are each created as e.e.b.b from e0(). Each is configured through e.a.c.a.a.g with a FontAwesome icon, a colour and 24, then stored in helpIcon, playIcon and plugIcon. The type name says nothing. Since these wrap FontAwesome glyphs, e.e.b.b is most likely the Iconics drawable. I will declare and construct them as com.mikepenz.iconics.IconicsDrawable and add the import. The same swap goes into the dialog fragments, TopPlayersFragment, RightDrawerItem and MainActivity. In the dialogs, the one-letter setters e, b and j become icon, color and sizeDp.

Here I leave the e.a.c.a.a.g helper calls as they are. I still need to check that its parameter type accepts IconicsDrawable, either because the types are the same or because the parameter is a supertype. I also need to check the declared types of helpIcon, playIcon and plugIcon so the assignments compile. Rewriting the helper itself is a separate job. Behaviour should not change, so the test is a build check plus a visual check that the start screen's help, play and plug icons keep their glyphs, colours and 24 size.